In the erase/crop screen, the redo history is lost as soon as a new touch begins. A stray tap or a stroke that never lands on the image wipes out the undone strokes. Redo should only be cleared once a new stroke is actually committed to the image.

Right now the touch-start handling, which converts the touch point into bitmap coordinates using getImageViewZoom and getImageViewTranslation, calls resetRedoPathArrays whenever redoPaths is non-empty. That runs before we know whether the gesture will produce an edit. Later, in the touch-up path, addDrawingPathToArrayList is only called when isTouchOnBitmap is true. So a gesture that ends off the bitmap adds nothing to the drawing history but has already thrown away redo. It probably also fires for multi-touch or zoom gestures that pass through the same start code.

I'll move the redo reset to the point where the stroke is committed: inside the isTouchOnBitmap branch, just before addDrawingPathToArrayList. The redo-clearing rule stays tied to real edits, and nothing else in the touch-start logic changes. The same size check on redoPaths keeps us from resetting needlessly. A test should show two cases. After undo, a tap or stroke outside the bitmap still allows redo. A committed on-bitmap stroke clears it.